When the batch tenant lookup is asked to drop unknown tenants, it checks each raw string before normalizing it. A known tenant written with extra whitespace gets dropped, even though the single lookup finds it. The batch path should keep such tenants and agree with the single lookup.

The loop in CMDbStoreTenantRegistry walks the mutable list backwards and removes any entry for which isExistingTenant says no. It passes the raw string, but the later lookup normalizes each string first. Two things go wrong. A string like " north  east" is dropped even though it normalizes to a known tenant. A raw string that exists only before normalization survives the filter and then throws in the lookup. The cleanest fix is to check exactly what the lookup will use. So I pass the string through MultiTenancyUtils.normalizeTenantIDString before the existence check. I keep the existing filter rather than catching the exception in the lookup.

Nulls need care. I map a null entry to "" before normalizing. That way it resolves the way an empty string does, assuming normalizeTenantIDString keeps "" as "". The test loads tenants "" as 0 and "north east" as 1. It then expects [" north  east", "south", null] to give {1, 0}: the whitespace variant is kept, the unknown one is dropped, and null maps to the empty tenant.